The shape morphing animation no longer builds against the current shape data model. The shape data class seems to expose its vertex list as `curvePoints` and its starting vertex as `initialPoint`, but this animation still reads and writes the old `curves` and `startPoint` names. The animation should use the current fields so the project compiles again. Behaviour must not change: the start point is interpolated, the curves are merged, the closed flag is combined, and the resulting path is built exactly as before.

The animation takes two `ShapeData` keyframes and a progress value and writes the blend into `this.shape` (`shapeData3`). It marks the result closed if either end shape is closed. It warns through `Logger.warn` when the two curve lists differ in size. It lerps the two start points with `Interpolation.lerp` and stores the result in a `PointF` that it creates on first use. Then it resets `this.path`, moves to that start point and walks the curve points. Every one of these steps except combining the closed flag goes through the fields named `curves` and `startPoint`. The shape data type now probably uses `curvePoints` and `initialPoint` instead, so each access here fails to compile.

I could add the old names back to the shape data class as aliases. That would leave two names for the same state, and an alias field could drift out of sync with the real one. Since this file is the one that lags behind, I'll change only the field accesses here. Local names such as `startPoint1`, `startPointTarget` and `curvePoints` can stay as they are, because they are just locals. The null guard on the target's start point appears twice, once near the top and again before `set`. Both guards need to refer to `initialPoint`, or the lazy allocation would write to a field the path-building code never reads. I still need to search the project for other readers of the old names.

A test should morph two shapes with known start points and check a few things. At progress 0.5 the result's `initialPoint` should be the midpoint of the two start points. The generated path should begin there. A result that starts with a null `initialPoint` should get one allocated. The closed flag should be true when only one input is closed.